When a teacher accepts a home friend request, the backend records the friendship, but nothing shows that the new friend reaches the teacher's chat contacts. Accepted friends, and the friends a teacher already has at login, should appear in the contact list under their nicknames. The tests should prove that end-to-end.

The accept test in HomeFriendsTest stops at the backend. It checks that the first teacher's friends array contains "2003" and that the request's respond field becomes "1". Whether the client's chat contact list picks up the friend is never checked, so a broken sync could go unnoticed. I want the test to keep waiting until MyApplication.chatManager.getContactList() holds an entry keyed "s2003" whose nick is "小刚". The key is probably the student id with an "s" prefix. The contact appears asynchronously, so I poll with the existing await helper instead of asserting once. I also check for a null entry, since it is missing until the sync finishes.

The login flow needs the same coverage. LoginTest should wait on the message tab until its text shows 申请与通知, 机器人, 小明, X and 小红 in that order. A taller qualifier probably keeps every row rendered. The app-side syncing in other files still needs a look.